The EPG details screen has fallen out of step with the rest of the app. Its lifecycle overrides and activity/attachment checks use short, unclear method names, so it is doubtful the framework ever calls them as intended. It also still refers to shared helpers, session fields and an image loader that the neighbouring TV, radio and settings screens no longer use. The screen should build against the same shared helpers and session state as those screens, hook into the normal fragment lifecycle, and keep behaving the same: day selection, expandable events, parental-lock states and channel logos.

Right now this fragment overrides methods called a, c, d and d_. It gets its host through j() and checks attachment with q(). Those names tell a reader nothing, and I can't count on them matching real Fragment callbacks. If they don't match, then injection in creation never runs, the settings listener is never registered, and the reload on start never fires. The same goes for the cleanup of the child fragment manager. That cleanup looks up a private field by the name "D" and turns NoSuchFieldException into a RuntimeException. If that name doesn't exist, teardown crashes outright.

The other screens have already moved to standard names. RadioDetailsFragment now overrides onCreate and onDestroyView, guards with getActivity() and isAdded(), and resets "mChildFragmentManager". I want this fragment to follow the same pattern so everything is consistent. The map is onCreate for injection, onActivityCreated for registering the cache store with settingsStore, onStart for reloading the current node, and onDestroyView for the reflection reset. Every runOnUiThread guard becomes getActivity() plus isAdded().

The other source of breakage is the shared state. The sibling screens read the layout decision and row height from stringUtils, specifically isTablet and rowHeight, instead of BuildConfigFlags or AppSettings. I follow suit here. The label measuring moves to stringUtils.getLabelHeight, and the event height setup moves to CatchupEvent.initHeights.

On the session side, the unlock flag and locked-channel set go through userSession.pinVerified and userSession.blockedTvChannels. The event check goes through accountManager.isProgramAllowed. The remaining renames are cacheStore.loadChannel, daysScroller.initDays and setSelectorEnabled, the onError callback, and deviceInfo.playCatchup with currentEpg. I also replace ImageLoader with Picasso, because the radio screen already uses it.

I'm deliberately not adding a compatibility shim for the old names. The other callers have already moved, so a shim would just keep two vocabularies alive. I do need to confirm that the renamed collaborators exist with these signatures, especially the listener interfaces this class implements. The channel name now comes from timeUtils.getCoverUrl. That name is unclear for a name lookup, so I should check what it actually returns.

There are some edge cases to keep. The placeholder node with id 0 still gets created in the tablet layout. onStart still reloads only when not in the tablet layout and the node id is above 0. The pending-event index is re-checked against events.size() before a deferred click is replayed. For the logo URL, I switch the prefix test from containing "http://" to starting with "http". That way https URLs, and URLs that merely contain that text, are handled sensibly, and relative paths get userSession.baseUrl prepended. The logout button background now keys off stringUtils.isTablet, the same way the radio screen does it. That's worth a second look, because it used to reflect unlock state.

For tests, I'd pin down a few things. onDestroyView must complete without throwing. setViewState must enable the day selector only for states 1, 2 and 4, and show the unlock layout only in state 3 in the tablet layout. An empty result for a blocked or adult channel with parental control enabled and no verified PIN must yield state 3. onStart must not reload the placeholder node. A relative logo path must be prefixed while an absolute one is left alone.